Every service lookup through ConfApplicationContext.getBean in the webservice helper classes is wrapped in a redundant explicit cast to the requested type. The casts clutter field declarations and repeat each type name twice. The lookups should read as plain typed calls, with no change in behaviour.

In this class the three service fields, serviceVersaoBi, serviceRepositorioBi and serviceImportacaoBi, each call ConfApplicationContext.getBean with a class literal and then cast the result to that same type. The same pattern appears in AuxConsultaAllBis, AuxReceiveProcessBI, AuxRegistraUsuarioPessoa, the atendimento helpers and WebServiceSmartPanel. I am dropping the casts so each field reads as a single typed lookup. That compiles only if getBean(Class<T>) returns T, so I still need to confirm its signature, or make it generic, before removing any cast. Whether the cast stays or goes, the same bean comes back, so runtime behaviour does not change.

Keeping the casts and only reformatting would leave the duplication in place. Injecting the services through Spring would be a larger redesign, because these helpers are created directly rather than managed as beans. Other callers of getBean across the project probably need the same cleanup. The best check is that the project compiles with no unchecked warnings and that the existing webservice tests still pass.